Code in the submission uploaders switches coroutine context through `m0.b`, an unclear alias from the `xl` package, so readers cannot tell which thread the persistence work runs on. The wanted outcome is that the uploaders name the standard IO dispatcher directly, so that behaviour is clear and matches the rest of the app.

In `LocationUploader`, once the upload succeeds, the current location is fetched (or `NoLocationsException` is thrown), its `itemCode` is set to `brandString`, and `syncLocation` runs inside `withContext(m0.b)`. The sibling `InventoryUploader` and other classes use the same `xl.m0` import. Going by how it is used, `m0.b` is probably the IO dispatcher, but the name hides that. I will switch to `Dispatchers.IO` and drop the `xl.m0` import, so the dispatcher is stated in the code itself.

I considered wrapping the dispatcher in an injectable provider, but the surrounding code already calls `kotlinx.coroutines` directly. A new abstraction would also be scope creep. `withContext` still suspends until the sync finishes, and the null return does not change. The same swap is needed in the other uploaders, receivers and launch sites that use the `xl` aliases. A test should check that `syncLocation` is called with the updated `itemCode`, and that `NoLocationsException` is still thrown when there is no current location.